The marker group-click path in MultiTaskRunnable builds camera bounds with the project's own BoundsBuilder wrapper, while the other map screens are moving to Google Maps' LatLngBounds.Builder. The group-click path should use the Maps SDK builder too, so all map code builds bounds one consistent way.

In the GROUP_CLICK branch, MultiTaskRunnable creates a BoundsBuilder and iterates markerClick.markers, a CopyOnWriteArrayList of SwitchHolder, calling include with each holder's position. BuddiesMapFragment, RefreshBuddyListTask and SendTask are switching to com.google.android.gms.maps.model.LatLngBounds.Builder at their bounds sites. ActBuddyDriveScore keeps the local name BoundsBuilder through an import alias of the SDK builder. Once those callers move, this one should not be the last thing tying the code to the wrapper. The simplest fix is to construct LatLngBounds.Builder directly here, keeping the include loop as it is.

The only thing to confirm is that SwitchHolder.position is a LatLng, so include still compiles. I also need to check whatever consumes boundsBuilder later in this branch, probably a build() feeding a camera update, and make sure it works with the SDK builder's API. The import for LatLngBounds needs adding in this file, and the BoundsBuilder import can go if nothing else here uses it. A test should check that clicking a group marker fits the camera to every marker in the group. It should also cover a group with a single marker, since the bounds then collapse to one point.